The MCMessenger class raises and records errors with bare integer codes: 28 when the transport is inactive, 4 for a bad transport, 5 for a bad destination queue, and 13 for a timeout, including expired forwarded messages. Nobody reading these call sites can tell which error each number means without looking up the table in EMCError. That makes the code hard to review and easy to get wrong. Every site should name its error through EMCError's named codes. The numbers and behaviour seen by callers must stay exactly as they are.

In this MCMessenger, the error paths pass raw numbers to EMCError. The delivery loop throws 28 when Transport.getActive() is false and throws 4 when nothing was delivered. Forward completion copies 13 into the original MessageInfo when the forwarded message's state is MCMessageInfo.imsExpired, and otherwise copies the forwarded message's own error. DispatchMessages sets 5 when no destination queue matches. The synchronous send path throws 13 once the wait for a reply fails. None of this is wrong, but every number is a magic value that matches nothing on the page.

I'll use named codes on EMCError at each site: TransportInactive, BadTransport, TransportTimeout and BadDestinationName. The other MCMessenger variant in the project gets the same cleanup, but its constants carry an MCError_ prefix. I keep this file to the unprefixed names and don't try to unify the two, since mixing the conventions would confuse things. I'll need to confirm that EMCError defines these unprefixed constants with exactly the old values (28, 4, 13, 5). Otherwise the build breaks or, worse, the reported codes shift quietly. The expired-forward ternary is the subtle spot. It has to map expiry to the timeout code while leaving the fallback to getMCError() untouched.

The change is meant to be behaviour-neutral, so a test should pin down the numeric values. One case is an inactive transport, which should give code 28. Another is an undelivered message, which should give 4. A third is a missing destination queue, which should leave the message info carrying 5. The last covers both a send timeout and an expired forward, which should each give 13.